The track-info runnable of the audio player screen should open the track info dialog from a clean state. Any outstanding info lookup or pending item should be dropped and the info view should start at the top. It should behave the same way as the metadata listener path.

Right now the runnable removes dialog 3 and then calls `clearTrackInfoState()` and `refreshTrackInfoView()` on the activity. It copies the item's title and description into the track info fields, blanks the artist and shoutcast fields, and calls `updateTrackInfoViews()`. Only then does it set `showingTrackInfo` and show dialog 2. Those helpers probably don't match what the activity actually holds. The state that matters is the lookup task, the pending item and the scroll position. The metadata listener is moving to direct resets, so I want this runnable to do the same and keep both entry points aligned.

My plan is to null `infoTask` and `pendingInfoItem` at the point where the clear and refresh happen now, and to set `trackInfoScrollY` to 0 where the view update happens. The field copies, the flag and the dialog order stay as they are. One thing I still need to check is how a late lookup result behaves once `infoTask` is null. A test should pin down the resulting state: both references null, scroll 0, title and description taken from the item, the other fields empty, `showingTrackInfo` true, dialog 3 removed and dialog 2 shown. The screen job list now includes Audio272175, so that suite probably exercises this screen.